When a paper download returns a null result or null data, the paper stays marked as downloading forever and no update is broadcast, so the UI never leaves the downloading state. That case should instead put the paper back to not downloaded so the user can retry.

In `onNext`, the only branch that cleans up is the one where `paperResult` and its data are non-null. There it removes `getKey(date, paperName)` from `downloading`, saves the bool preference as true, and sends `DOWNLOAD_RECEVIER_ACTION` through `LocalBroadcastManager`. When the result or its data is null, nothing happens. The key stays in `downloading` and receivers are never told, so anything that checks that list probably keeps showing the paper as downloading.

I'm adding an else branch that removes the key and sends the same broadcast but does not save the flag. With no preference saved, the status should read as not downloaded. I'm not routing this through `onError`, because a null payload arrives through `onNext`. The comment above the condition has to be updated to match. A test should feed a null result and a result with null data and check three things: the key is gone from `downloading`, the broadcast fires, and the preference is not set to true.